In the meter selection screens, the counter that tallies checked child rows when deciding a group's checked state has a vague or misleading name: a, index, m, is, or i. Rename it to one clear name everywhere so the parent-follows-children logic is easier to read.

In LandlordAmmeterSelectCharge, the child-click handler counts checked selectable children in a variable called a. It compares that count with selectable and sets the parent in dataList at index. The switch, ladder, and pooled screens do the same tally under other names. In LandlordAmmeterSelectSwitch the name is index, which is worst, because it sits right next to SubAdapter.this.index, the group's position. A reader can easily mix up the two. I am renaming each of these counters to count. This changes no behaviour: the comparisons (== selectable, == getItemCount(), < getList().size()) stay exactly as they are.

Comments that name the old variable have to follow the rename. In LandlordWatermeterSelectSwitch the comment says "is is 2", and in the pooled onSuccess note it says "i is 2". I need to check that no count already exists in these scopes, so the new name shadows or clashes with nothing. Because nothing changes in behaviour, the existing checked-state tests should pass unchanged. The ammeter-charge case with an unselectable child skipped is worth keeping pinned down.